The exchange screen in SPDuiHuanActivity has a few readability problems with no change in behaviour. The comment in onCreate says super.onCreate builds the title bar from the title settings, but it is actually setContentView that does this. The view lookups use explicit casts that are now redundant. The preview calculation names the parsed amount with the single letter r. I want the comment to be accurate and the code tidied up, while the exchange preview behaves exactly as it does today.

In onCreate, the title settings are applied through setCustomerTitle before super.onCreate. After that, setContentView is called. The comment credits super.onCreate with building the title bar, but that work happens inside setContentView, so I'm correcting the wording to say so. I'm keeping the call order exactly as it is.

The findViewById calls in initSubViews cast to TextView and EditText. Generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them. This probably depends on the compile SDK supporting the generic signature, and I still need to confirm that in the build config. If it doesn't, the casts have to stay.

In the text watcher, r holds the whole-number amount parsed from the input. It feeds two calculations. For type 0 it gives the points preview, amount times 5. For type 1, when feepercent is non-null, it gives the balance preview. That preview strips the last character of feepercent, subtracts the result from 100, multiplies by the amount, divides by 100, and formats the result to two decimals. I'm renaming r to amount so both formulas read naturally. The parsing path doesn't change: a decimal or an out-of-range value still throws NumberFormatException, which is caught and leaves the previous preview text in place.

A test should confirm that the previews are unchanged. Entering 12 with type 0 should show 60. With a feepercent of "10%", entering 200 with type 1 should show 180.00.